A stock flow detail's previous stock flow is held only as a plain string. Callers can't read the earlier flow's fields, such as its company, items or type, without parsing the string themselves. The previous flow should be available as a full stock flow detail, the same shape as the current one.

Right now SdkStockFlowDetail keeps preStockFlow as a String and exposes it through getPreStockFlow/setPreStockFlow. Anything that needs details of the earlier flow, like operatorUserCompany, items or stockflowTypeNumber, gets only text. The earlier flow is naturally a stock flow detail of its own, so I'll change the field, getter and setter to SdkStockFlowDetail. That makes the class refer to itself, which is fine for a Serializable bean and lets the earlier flow be read through the same accessors as the current one. I'm not adding a second field beside the string, because then there would be two versions of the same data. If deserialization or mapping fills these objects, it probably has to turn a nested object into the nested detail.

Edge cases: preStockFlow can be null when there is no earlier flow, and a flow could point to itself, which would recurse during serialization. Every caller that treats getPreStockFlow() as a String, whether it concatenates, compares or displays it, has to be found and changed. A test should round-trip a detail that has a nested previous flow, check that its fields survive, and check that a missing previous flow comes back as null.